The presenter behind MainActivity is called HomePresenter2. The name is unclear: it suggests a second home-screen presenter, when it actually serves the main activity. Give it a name that matches the activity it belongs to, so the code is easier to navigate and maintain.

MainActivity extends BaseActivity<ConfigView, HomePresenter2>, and its createPresenter builds a HomePresenter2 from this and apiHelper. The presenter's own doc says it is the presenter for MainActivity, and its constructor takes a MainActivity. The "2" suffix and the "Home" prefix tell a reader nothing about this. I am renaming the class to MainPresenter and moving its file to match. I am keeping the package, the ShortListPresenter superclass, and the (MainActivity, ApiProvider) constructor signature, so behaviour does not change.

Every reference has to follow. That means the import and the generic type argument in MainActivity, the createPresenter return type, and the constructor call. It also means the presenter fields and constructor parameters in ConfSubscriber and LoginSubscriber. The doc comment in MinePresenter that compares against HomePresenter2.loadUserInfo needs updating too. I still need to search the rest of the project for stray mentions, such as reflection, ProGuard rules, or other comments. There is no new logic to test. A successful build, plus the main screen starting with its config and login flow working, is enough.